On the order detail page reached from 分销订单, the bottom buttons do nothing when tapped. A group leader opening a shipped express order (for example GB60002) sees 确认收货, but tapping it never reaches the server. Once an order is received, 删除订单 is equally dead. 取消订单 and 立即付款 on the same page look the same: visible but with no effect. These buttons should work from the detail page the way users expect, ending with the right server-side state and a page that reflects it. There should also be an end-to-end test proving that confirming and then deleting a shipped order both take effect.

The detail fragment has a single `onViewClicked` handler. Its `@OnClick` list covers only back, shop name, logistics tracking, rate, refund detail and the contact area. `btn_cancel_order`, `btn_immediately_payment`, `btn_delete_order` and `btn_confirm_order` exist in the layout and are shown depending on order status, but no listener is attached to them. Nothing happens on tap because no handler is bound, not because a request fails.

The fix is to add those four ids to the `@OnClick` array and give each a case in the switch. Each case calls a helper that takes `detailInfo.getOrderCode()`. The binding class has to follow: a view field per button, a listener that routes to `onViewClicked`, and clean-up in `unbind`. Otherwise the annotation and the binding disagree. Cancel reuses a `PromptPopup` with confirm wording before it calls `cancelOrder`. Payment opens a `PaymentPopup` with the order's `getNeedPaymentAmount()`. I am importing `PromptNewPopup` as well, probably for the confirm-receipt prompt.

After an action succeeds, the page must show the new state. As I understand it, `bindData` fills a page only once, so re-binding the same fragment is unreliable. Instead I replace the page with a fresh instance via `startWithPop(getInstance(orderCode))`, which loads the order again. Delete is the exception: the order is gone, so the fragment should pop back to the list it came from.

The test (Job 22) pins this flow down from the leader's side. It sets GB60002 to `orderStatus` 1060 so it counts as shipped. It opens the second row of the first tab in `GroupSaleOrderFragment` and waits until `tv_order_code` reads GB60002 and the confirm button is visible. It taps confirm, then accepts the popup through `tv_right`, and waits until the backend reports status 1999. Then it waits for a different `NormalOrderDetailFragment` on top. Checking `!= detail` is what proves a fresh page replaced the old one. That page must show GB60002 with `btn_delete_order` visible. Next it taps delete and confirms through `btn_confirm`, a different popup layout from the confirm-receipt one. It finishes by waiting until the order has a `deleted` mark and `GroupSaleOrderFragment` is back on top.

Edge cases: `detailInfo` must be loaded before any of these buttons can be tapped, and both waits on view state guard that in the test. I am not covering cancel and payment here; they probably deserve their own jobs later. The test also needs the new `NormalOrderDetailFragment` import.